The Runnable that MainActivity posts to its ViewPager and later schedules on the main executor has a misleading name, CancelEventObserver. It neither cancels nor observes events; it runs deferred setup steps. The name should say what it does, so readers are not sent the wrong way.

MainActivity uses this Runnable in two places, each with an index. On versions above Build.VERSION_CODES.P, index 0 is posted to binding?.viewPager so it runs once the pager is laid out. Index 1 is scheduled through ThreadUtils.scheduler with a 30L delay on ThreadUtils.mainExecutor after the TabLayoutMediator is attached. Its KDoc says index 1 makes the selected tab follow the fragment stack's top tag. Neither step has anything to do with cancelling events or observing them, so CancelEventObserver tells a reader the wrong thing. I am naming it DeferredSetupStep. That keeps the one-class-with-an-index shape rather than splitting it into two Runnables, so this stays a pure rename with no change in behaviour.

The class declaration is renamed in its own file, and both construction sites here move to the new name with the same activity and index arguments. I still need to search the project for any other references: imports, other callers, or ProGuard keep rules that name the class. No new test is needed; the existing build and UI behaviour should stay the same.